Each dialog test class starts a mock web server by hand in a setup method and stops it in teardown, so the same boilerplate appears in several test files. Server lifetime should be handled in one shared place that every test class can reuse, so a class cannot forget the shutdown.

Today UpdateDialogTest keeps a lateinit MockWebServer, calls startServer() in a @Before method, and calls server.shutdown() at the top of @After, before clearing UpdateDialog.setForceShowing. StoreSendDialogTest and TopupDialogTest follow the same pattern. The helper startServer() sets ApiClient.baseUrl, but stopping the server is left to each class. I plan to replace the helper with a JUnit ExternalResource rule. Its before() starts the server and points ApiClient at it, and its after() shuts it down. JUnit runs after() even when the test fails. The tests keep a `server` getter that reads from the rule, so test bodies that enqueue MockResponses and check requests stay as they are.

The @After in this class still has to reset the force-showing flag, so I keep that method and only drop the shutdown call from it. In StoreSendDialogTest, @After did nothing except shut down, so that method and its import can go. TopupDialogTest keeps its user and task resets. Every test class that called startServer needs the same update, since the helper is going away.